When a download fails with a non-2xx status, the downloader reports the failure but leaves the HTTP response open. When the server gives no content length, the progress maths misbehaves and sends bogus progress messages. Failed responses should release their resources, and progress updates should appear only when the total size is known.

In FileDownloader, a response that is not isSuccessful sends MSG_FAILURE to the handler and returns at once. The response is never closed, so the connection and body stay held until something else reclaims them. I close the response right after posting the failure and before returning. The failure message and its error code 0 stay as they are, and the body is still not read.

In the read loop, curProgress comes from readByte * 100f / totalByte. When totalByte is 0 or negative, which probably means the length is unknown, that float division gives Infinity, NaN or a negative value and then a nonsense percentage. Because toInt turns NaN into 0, curProgress is never NaN, but with a negative totalByte it changes as readByte grows, so a message would likely go out on every read. I could compute an indeterminate value instead, but simply suppressing progress when totalByte is not positive keeps the handler contract unchanged. The rest of the download still runs. A test should check that a 404 closes the response and that a response with no length sends no MSG_PROGRESS yet still completes.